The Aposta tests repeat themselves. One test copies, line for line, the steps that open the date field's calendar, set a day and confirm it, because the existing helper also waits for the bet-type dialog, and a closed past day never shows that dialog. Another test writes its own sleep-and-idle loop to let a late server answer post back. That loop is copied across several test classes. I want these steps in one shared place so the tests read clearly and stay consistent.

The Aposta test class has a helper, escolherData. It clicks editTextdatajogo, idles the main looper, takes the latest DatePickerDialog, sets the date and presses the positive button. Then it waits for the title "Escolha o tipo de aposta:". In horarioDeDiaSemListaNaoPrende, yesterday's date leads somewhere else: the test waits for the dialog to stop showing, then opens nome_horario and expects "Horários encerrados". The helper can't be reused there because of its final wait, so the test repeats the picker steps inline. I'll split the helper. A new marcarData does only the picking and confirming. escolherData calls it and keeps its wait, so its existing callers don't change.

The test that finishes the activity while a request is in flight ends with a 10-round loop of Thread.sleep(100) and a main-looper idle. TesteBase already has an @After esvaziar that does the same thing 5 times. I'll give it an int overload and have the no-argument version call it with 5. Then this test can call esvaziar(10). The sibling test classes have the same loop and will switch too. RecuperarSenhaTest and one ContaTest site use 100 ms. Two ContaTest sites use 50 ms, so their waits grow a little, which only gives answers more time to arrive. I considered adding a sleep-interval parameter, but one fixed 100 ms is simpler and errs on the safe side.

This is a refactor, so the tests should keep passing as before. The past-day test must still reach "Horários encerrados" without getting stuck. The finish-mid-request test must still find the progress-dialog title empty after the answer posts back. Once the inline loops are gone, the Looper or shadowOf imports may be unused in some files. I still need to check that.